The property overview screen breaks when a listing comes back with an empty or missing volume rate or estate-expenses value. Parsing that text as a number throws, so the page fails instead of showing the details. Such listings should still load. These two fields should read 暂无 ("none") when the value is absent, and real numbers should keep their current two-decimal format.

Right now the overview binding passes houseBean.getHs_volume_rate() and houseBean.getHs_estate_expenses() straight into Double.parseDouble, then formats the result with Util.formatDecimal to two places. The estate-expenses text also gets the "/㎡.月" suffix. The comment there assumes the server always sends numeric strings, but some houses come back with these fields empty or missing. Double.parseDouble then throws, and the rest of the overview never gets filled in. The same pattern sits in FragmentLuoPan, so both fragments need the fix.

The smallest fix is a guard before parsing. If StringUtil.isEmpty says the string is empty or missing, I show 暂无. Otherwise I parse and format as now. For estate expenses the unit suffix stays only on the numeric branch, so an absent value reads plain 暂无 with no unit. I could wrap the parse in try/catch, but that would hide genuinely malformed numbers too. Here the problem is specifically absent values, so non-numeric text still throws as before. I also update the comments so they say what the code now does. The test should open a house whose volume rate and estate expenses are empty. It waits until the name field shows 华柏花园, which proves the overview loaded, then asserts that tv_frag_lp_volume_rate and tv_frag_lp_estate_expenses both read 暂无.